Logging in this app still goes through the framework's own LogUtil helper, scattered across login, comment, collection, search and player code. Logging should instead go through the shared com.app.util.Logger utility, so that all logging follows one path and the old helper is no longer depended on.

Right now LoginCallback's failure path dismisses the loading dialog and shows the no-network toast. It then writes error.toString() under the "devuser" tag through com.ralrara.framework.util.LogUtil. The same LogUtil dependency sits in many callbacks and adapters. The need is to move every call site onto com.app.util.Logger rather than keep two logging helpers alive. I'll keep the tags and messages exactly as they are, so only the logging backend changes. Logger probably exposes log and print with the same (tag, message) signatures that LogUtil has; I still need to confirm that.

Here the work is just swapping the import and the single call. Across the project I also have to do several things. I need to catch CommentPostCallback's print call. In files like PlayerActivity and ThirdLoginCallback I must make sure Logger is actually imported where I drop the LogUtil import. I need to search for any remaining LogUtil references. A compile of the whole module is the real check. A test could assert that the failure path still shows the toast and dismisses the dialog.